When the place search service sends back an error page instead of JSON, the place search screen should not crash or get stuck. It should just show no places, with the empty state, so the user sees a clean "nothing found" result.

Right now parseGoogleResponse clears addressList and preferanceList and then calls utility.getGson().fromJson outside the try. An HTML error page such as "<html><body>Service unavailable</body></html>" makes fromJson throw. That exception escapes the method after both lists are already empty, and locationAdapter.notifyDataSetChanged never runs. The adapter is left holding stale state while its backing lists are empty, and whatever calls this method gets the exception. I could catch it in that caller, but the method already has a try/catch that logs, so I'd rather move the fromJson call inside it.

I'm also moving notifyDataSetChanged after the catch so it runs on success and on failure. A parse failure leaves both lists empty, because fromJson throws before any row is read. For an error page that means zero rows, and the adapter is told about it. The test should serve an error page with status 200 from a local server, search "hyde", and expect the empty_data view to show with zero rows.